Opening a second product's detail screen while the first product's response is still pending or unhandled can let the old product's data leak into the new screen. Adding to cart then puts the wrong item, prices or surcharges into the order. Each detail screen should show and add only its own product, and tapping add before that product has loaded should do nothing.

Right now gwcShangpin is a public static field, so it holds the last product loaded by any instance of this screen, and mHandler is static too. When I back out of one product and open the next, a late response for the first one can be delivered through the shared handler and fill the shared field. The new screen then shows the old product's name, and shouYe and guanxiShouye read prices and surcharges from a product that isn't this screen's. Making both fields per-instance ties the data and the handler to the screen that asked for them. That means any other code reading JieDanXiangQingActivity.gwcShangpin statically has to be found and changed.

Once the field is per-instance it is null until this screen's response arrives. So in the add-to-cart case I return early when gwcShangpin is null, before the success toast and the cart logic. A test should open a product, let its answer arrive unhandled, open the next one, and check two things: the new screen doesn't show the first product's name, and an early add tap leaves the cart count unchanged.